BookmarkListActivity still imports several helpers from short, bare packages: pagination, analytics, extensions, resource and decoration. The rest of the app is moving these helpers to one shared set of packages. The bookmark list should point at those same locations, so it builds against the shared code and does not keep the old packages alive. Its behaviour should not change.

Right now the activity gets PaginationScrollListener from pagination, triggerConnexion from analytics, hide and show from extensions, and Failure, Loading, Resource and Success from resource. LoadStateAdapter comes from decoration. Sibling screens are switching to shared homes at the same time. Those homes are com.welrenia.android.article.ui.listener for the scroll listener and app.analytics2 for triggerConnexion, next to AnalyticsTracker, which is already imported from there. The view helpers go to app.ui3, and the resource states go to the new livedata package, which declares Resource, Loading, Success and Failure with the same shapes. For LoadStateAdapter I follow the other fragments and alias StickyHeaderDecoration as LoadStateAdapter, so the name used in the class body stays the same.

Only imports change in this file. The alias is the risky part, though. In other screens it went along with call renames such as hideLoading or ready becoming clearHeaderCache, and with dropping a generic parameter. I still need to check how this activity uses LoadStateAdapter, and whether it needs the same edits. A compile check of the module is the main test. A test on the bookmark list's loading, success and failure states would then confirm nothing changed.